The contact-data phone field stores whatever is typed, so an eleventh digit after +7, or non-digit characters, gets through. Phone input should follow the first commit's rules: at most ten digits after +7, kept as digits. E-mail and image-size callbacks should go through the same shared update path.

Today v_2's invoke writes its argument straight into state, whatever the kind. Kind 0 is EmailInput's text, kind 1 is PhoneInput's TextFieldValue and kind 10 is ImagePreview's measured size. Nothing here limits the phone to ten digits after +7 or keeps it to digits. The first commit already has a StateUpdater in app.consent that takes a state and a kind. Rather than copy its phone filtering into this class, and end up with two sets of rules that can drift, I delegate: invoke builds app.consent.StateUpdater(state, kind) and calls it with the value. StateUpdater wants a MutableState<Any?>, so I cast state and suppress the unchecked warning. That works only if StateUpdater writes back a value of the right type for each kind, which I still need to check, for kind 10 too. The KDoc changes to say the behaviour now comes from StateUpdater, by kind.

Other code has to agree with these rules. ConsentResultValue.isComplete should use UiSupport.isValidEmail in place of its own regex. Tests should pin three things. Typing "90012345678" is refused, so Next stays on. An address with an empty domain label, such as "me@mail..example", hides Next. A valid address shows Next again.